When the cloud server sends back a malformed reply to a captcha request, the captcha fetch fails with an unchecked JSON parsing exception. The other cloud requests report the same situation as a JSON syntax error. The captcha path should behave the same way: a malformed reply should come out as a cloud exception carrying the JSON syntax error code. That way callers can handle it like every other cloud failure.

Right now getCaptcha posts the request and wraps transport errors from the proxy in an HFCloudException with their own error code. After that it calls JSON.parseObject directly into a CaptchaResponse and checks for return code 1. Its own doc comment says the parse step is not guarded. A malformed body therefore escapes as fastjson's unchecked JSONException, which skips the HFCloudException contract that callers probably catch. The fix is to catch JSONException around the parse only, print the stack trace the way the transport catch already does, and throw HFCloudException with ERROR_CODE_JSON_SYNTAX_ERROR. I could route the captcha through postRequest instead, but that would mean depending on what postRequest returns and how it deserializes. A small local try/catch keeps the CaptchaResponse typing and the existing return-code handling untouched. The doc comment also has to change so it describes the new behaviour.

One edge case stays open. If parseObject returns null, for example on an empty body, no JSONException is thrown and response.getReturnCode() would still fail. I should check what fastjson does there. A test should feed a malformed body through a stubbed proxy and assert that an HFCloudException with the JSON syntax error code comes out. A second test should check that a non-1 return code still passes through unchanged.